Several game state fields have names that don't say what they hold. "gameState" holds the current objective's kind, "activeEffects" counts the targets still left, "bonusTotal" is the cash balance, and so on. Tests and readers are misled. The fields should be renamed so each name says what it holds.

This test drives to city 1's third group's last objective, which is kind 10 with three targets. It then reads those two values through Host.getInt("gameState") and Host.getInt("activeEffects"). Those names hide what the values mean. The other field names the tests read through Host are just as vague: "counters" holds the groups reached per city, "enemies2" the rival cars, "boss" the police car. I'm renaming the fields in the game code to objectiveKind, targetsLeft, cashBalance, cityGroupsReached, rivalCars, policeCar and so on. I'm not wrapping them in accessors because the tests reach fields by name through reflection. The name has to carry the meaning.

Since Host looks fields up by string, the compiler won't catch a stale name. Every test that reads these fields has to be updated alongside the game code, not only this one. The assertions stay the same: kind 10 and three targets at the start, zero targets after firing, goalReached true, and the player on track 11. The rename must not change behaviour.